The data-binding implementation classes for our activity screens, starting with the feedback commit screen and going on to the change-phone, forgot-password and register screens, are hard to read and review. They use meaningless local and parameter names such as j, i, i2, obj, objArr and view2, and they route static and field setup through throwaway locals. A reviewer cannot tell the dirty-flag bitmask apart from a variable id, or a bindings array apart from any other array. We want these classes to read like normal data-binding output, with descriptive names and direct assignments. Runtime behaviour must not change at all.

At the moment ActivityFeedbackCommitBindingImpl fills its static sViewsWithIds map through a local SparseIntArray. It maps R.id.btnFeedBack, R.id.gvImages and R.id.tvFeedBackInputCount to 2, 3 and 4. The private constructor takes an Object[] called objArr, casts its slots into the super call, and sets mboundView0 through a temporary LinearLayout local before calling setTag(null) on it. executeBindings copies mDirtyFlags into a long named j and tests it against the masks 3 and 2. onFieldChange takes (int i, Object obj, int i2), and setVariable compares variable id 11 against i. All of this works. The only problem is that these names say nothing about what the values mean.

The fix is a rename plus removing the redundant locals, done in lock-step across the binding Impl classes so they all read the same. In the feedback class, j becomes dirtyFlags and objArr becomes bindings. onFieldChange becomes (localFieldId, object, fieldId), and setVariable becomes (variableId, variable). The static block assigns sViewsWithIds directly and calls put on it. mboundView0 is assigned straight from bindings[0], and setTag(null) is called through the field. The sibling classes need the same treatment: the change-phone, forgot-password and register Impl classes. Register also uses view2 in both constructors, and that should become plain view. Other Impl classes in the project probably have the same pattern, and they still need a look.

I considered collapsing the two (dirtyFlags & 3) checks in executeBindings into one block, or naming the masks with constants. I won't do either. The point is readability without changing structure, and merging branches or adding constants would make these files drift from the layout every other binding class follows. Keeping the conditions exactly as they are also makes the rename easy to check by eye.

Edge cases are few, but I need to keep every array index and cast intact. In the feedback class these are Button from index 2, EditText from 1, ContentGridView from 3, TextView from 4, and LinearLayout from 0. The sViewsWithIds ids and their positions must stay exactly the same, as must the count of 5 passed to mapBindings. The synchronized snapshot-and-reset of mDirtyFlags must keep its order. Dropping the temporary local for mboundView0 does not change null handling, because the cast and the setTag call happen on the same object either way. Inside the anonymous InverseBindingListener I also need to check that no inner code refers to a name I'm renaming.

For tests, compilation catches most mistakes, since a missed rename won't build. Beyond that, a test should inflate the feedback layout and check two things. Setting a FeedbackViewModel through setVariable(11, vm) should return true and put vm.getContent() into edFeedbackInput after executePendingBindings. Any other variable id should return false. Typing into the EditText should still reach the view model through the inverse listener. The same kind of check on the phone, code and password fields covers the sibling screens.